The broadcast receiver that handles power, battery and storage actions logs each received action through `f62.l().b(...)`, an unclear helper that says nothing about what it does. This makes the code hard to read and keeps the log output apart from the WorkManager logging used elsewhere. Each received action should be logged at debug level through the standard WorkManager logger, with the same tags and messages as now.

In `TaggedReceiver.onReceive`, each of the three cases (power, battery, storage) first logs "Received " plus the intent's action under `PowerTags.TAG`, `BatteryTags.TAG` or `StorageTags.TAG`, then checks the action string and sets states. The logging goes through `f62.l().b(tag, message)`. That name hides what it is, probably a logger singleton with a debug method. I want the call to say what it does, so I use androidx.work's `Logger.get().debug(tag, message)` directly and import `androidx.work.Logger`. I don't wrap it in a local helper or keep `f62`, because that would just move the unclear indirection somewhere else.

The messages and tags stay exactly the same, and so do the null checks on the action and the branching after them. Only the logging sink changes. I still need to check whether `f62` is used anywhere else before I drop its import or delete it. I also need to confirm the project's WorkManager version exposes `Logger.get()` publicly. There is little to test beyond confirming that each case still logs "Received <action>" under its tag at debug level and that the state updates are unchanged.